On a video detail screen, tapping the call-to-action should take part in the ad that is shown. Today it does so by launching the participate screen directly with the ad's id. Participation should go through the SDK's public entry point instead, so this screen follows the same path as the rest of the offerwall.

OwnerAction kind 15 treats the owner as a BaseVideoDetailFragment and reads the loaded detail from its AOBaseDetailViewModel's detailAd. If nothing is loaded yet, it returns and nothing happens. Otherwise it builds an Intent to ParticipateActivity with the detail's id under "adId" and starts it from the fragment. That ties this click to an internal activity and to the extra's key. I would rather call Vellezo.participate(detail.id). That lets the SDK decide how participation starts, and the key name and launch flags stay in one place.

The no-detail early return stays as it is, and so does the exception for unknown kinds. The Intent and ParticipateActivity imports go away and the Vellezo import comes in. The class comment changes to describe the new call. I still need to check that Vellezo.participate accepts the id type detailAd carries and needs no context argument. A test should pin down two things: kind 15 with a loaded detail calls participate once with that id, and with no detail it calls nothing.